In the splash screen, the `launched` flag's comment says it only records whether the app was started on first run. In fact the flag is set on every path that heads to the home screen. The comment should describe that, and the navigation code should set the flag once.

Right now, when the splash handler builds the intent for `HomeActivity`, it sets `launched = true` separately in each arm of the if/else. The first arm sets it after its inner branching, and the else arm sets it right after creating `intent2`. Both paths end up in the same state. So the Chinese comment, which says "首次运行时" (on first run), is misleading: the flag means "the app has been launched" in general. The duplicated assignment also invites a future branch that forgets to set it.

I'll move the assignment to a single point after the if/else and before `removeMessages(5)`. That spot is already shared, and the countdown gets stopped there so it can't fire message 0 after navigation. I'll also drop "on first run" from the field comment. Behaviour should not change. A test should check that `launched` is true after either branch runs and that the countdown message is still removed afterwards. Any other readers of `launched` probably rely on the same meaning, but that still needs a look.